In the NVR response parser, the three methods that pull an integer out of a tagged field (AppUpgradeResult, IPCUpgradeResult and CGIGetRecodecVideoPara) each keep the extracted text in a local called `_cmd`. The field is not a command. It is the value between the tags: an upgrade result code or a picture-quality mode. The name makes these methods harder to read and to compare with the rest of the class. Give the local a name that says what it holds. Each method's behavior, return values and error handling must stay exactly as they are.

Each of the three methods works the same way. If mQCMsgData is non-null and contains both the opening and closing tag, it takes the substring from just after the opening tag up to the closing tag. The offset is a hard-coded length: 15 for "<upgradeResult>", 18 for "<ipcUpgradeResult>", 8 for "<pqmode>". If that substring was set, it is passed to Integer.parseInt. Any exception is printed and falls through to the method's fallback return. The temporary holding the substring is `_cmd`. The leading underscore reads like a field or an unusual convention, and "cmd" misdescribes what it holds. A reader could easily think a command is being parsed out of the message.

I'm renaming it to `value` in all three methods and changing nothing else. The variable is local to each method, so renaming it cannot affect callers or other code. The tag strings, offsets, null check, the contains checks and the catch block all stay exactly as written. The code suggests a larger step: pulling the repeated tag-extraction logic into a shared helper that computes the offset from the tag length. That would be a reasonable cleanup, but it changes structure and adds a new method. It is also not what this request asks for, so I'm keeping the change a pure rename and leaving any consolidation for separate consideration.

Edge cases to keep intact: a null message, a missing opening or closing tag, and non-numeric or empty content between the tags. Non-numeric or empty content makes parseInt throw, and the catch handles it as before. Since nothing else in the file needs to change, existing tests should pass unchanged. Still, a small test that pins down each method's output would confirm the rename altered nothing. It should cover a well-formed tag, a missing tag, null input, and non-numeric content, with the expected results taken from the current behavior before the rename.